ModelEditor2 uses its own method names for the synchronizer hooks (childrenOf, toPackages, toClasses, onSelect, notifyChange, acceptPackage, acceptClass, canDrop, initDefault). The other synchronizers, CodeSynchronizer and IdeSyncTask, now share one hook vocabulary, and the shared base class drives its insert, replace, put, update and delete flows through those common hooks. ModelEditor2 should answer to the same hook names, so the base flows reach its existing behaviour, and it should still compile against the now-abstract base.

ModelEditor2 already has the right behaviour for each hook. Its node-to-elements lookup returns null. The two array conversions log a trace on the project item's parent node and cast the incoming array. The change notification only traces. The package and class checks return true, the element check returns false, and the default initialiser creates a new project when there is no root node or projectOnly is set. The trouble is naming. ErrorReporter is becoming an abstract subclass of DiagramModelSynchronizer and declares initialize and getCodeElements as abstract. Its insert, replace, put and deleteElements call toElements, toFigures, onChanged and removeElements. Under its current names ModelEditor2 would not implement the abstract methods, and the shared flows would never reach its code.

So I rename each method to match the names CodeSynchronizer and IdeSyncTask now use, and keep every body unchanged. Keeping the old names and adding delegating methods would leave two vocabularies in place, and the other synchronizers drop theirs. The mapping follows position in the shared protocol, not the old meaning. onSelect becomes removeElements, and acceptPackage/acceptClass/canDrop become canCreate/canDelete/canRemove. The parameter types CompositeNode2, Figure and CodeElement already match the other implementations. Visibility stays at least as wide as the abstract declarations: getCodeElements stays protected and initialize stays public. toElements, canCreate and the other hooks are probably declared in DiagramModelSynchronizer, and their signatures still need a look there.

Any caller of the old names elsewhere needs to be found and updated. A test should call insert and replace on a ModelEditor2 and check two things: a CompositeNode2[] or Figure[] array passes through the cast, and a plain Object[] array throws ClassCastException, as the javadoc states. It should also pin the return values: true for canCreate and canDelete, false for canRemove.